In the account data loader, each request method stores the result of the base loader call in a local `jsonObject` and returns it on the next line. The same two-line shape appears across the other data loader classes. It adds noise, and linters flag it as a redundant local variable. The wanted outcome is that these methods return the loader result directly, with no change to request parameters, endpoints or behaviour.

Right now every method in DataLoaderCoreAccount (getAccountInfo, getWxPubBindStatus, withdrawalToWX, getCoinList, getWithdrawalRecord) builds a HashMap, fills in whatever parameters it needs such as quantity or pageNow/pageSize, and calls super.loadBase with the endpoint constant. It assigns the result to `JSONObject jsonObject` and then returns it. The local is never read, logged or changed in between, so returning the call expression directly does exactly the same thing. The same redundancy shows up in DataLoaderCoreUser, DataLoaderCoreConfig, DataLoaderCoreAward, DataLoaderGame and DataLoaderCoreAd, including the loadBaseImage calls. I am doing them all together so the loaders stay consistent, and the remaining loader classes probably need the same sweep.

I am not merging these methods into a shared helper, even though they look alike. Each one keeps its own public signature and parameter keys, and the goal is only to remove the temporary variable. Map construction, key names and endpoint constants stay untouched. JSONObject may still be needed for the return type, so the import stays. A test would not change here. Existing callers should compile and behave the same, and a quick check is that each method still sends the same map to the same endpoint.